The update plugin tests never give the installed ElbeTix app any signing key, and most served APKs are read with no signers at all. So the "newer build is accepted" test passes only because neither side has signers, and the "wrong package" and "same version" refusals are not shown to hold up when the signature matches. I want the tests to treat the installed app as signed by a known key, with the accepted and otherwise-valid downloads signed by that same key. The signer check should then be exercised against real matching signatures.

Today `hostReads` takes the archive info Robolectric parses for a served APK. It only attaches `signingInfo` when signers are passed, and then builds it with the four-argument `SigningInfo(3, list, null, null)` constructor. The installed package `com.elbetix.app` gets no `signingInfo` in `start()`. The happy-path test calls `hostReads("update.apk")` with no signers, and `other.apk` and `same.apk` are read the same way. So whatever the plugin does to compare the download's signers with its own, those tests run it with nothing on either side. Only the foreign-key case, with bytes 1, 2, 3, has any signer. A test that passes with empty signers on both sides says little about acceptance when the signers really match.

I'll give the test a fixed key for the app itself. In `start()` I'll put it on the installed package through `shadowOf(pm).getInternalMutablePackageInfo("com.elbetix.app")`. To build the `SigningInfo`, I'll create an empty one and set its signatures through `ShadowSigningInfo` via `Shadow.extract`, instead of keeping the multi-argument constructor. That constructor is probably not a stable public entry across SDK levels, and the shadow setter is the form Robolectric intends. One small helper will build the value for both the installed package and the archive. `hostReads` will then always attach signing info from whatever signers it is given, and the unused `Collections` import goes away.

Every caller has to name its signers now. The newer-build test, `other.apk` and `same.apk` will pass the app's own key. The `update.apk` case with the foreign bytes stays as it is. This matters for the refusal cases. With a matching key, "The download isn't ElbeTix" and "You already have this version" must come from the package and version checks, not from a signer mismatch the plugin might hit first. One edge: `hostReads` called with no signers would now set an empty `SigningInfo` rather than leaving it null. No caller does that after this change, so I won't add a branch for it. If the plugin reads signatures through a path other than `signingInfo`, such as the older `signatures` field, the tests would still not reach it. That is worth a look in the plugin, though I expect it uses `signingInfo`.

The tests should pin down three things. A newer build signed by the installed app's key is downloaded with progress and handed to the installer. The same build signed by a different key is refused with "The download isn't signed by ElbeTix" while the installed app really has a key. The other-package and same-version downloads, correctly signed, are refused with their own messages.